The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to their own type. This is noise and likely draws redundant-cast warnings. The methods should return the result directly, with identical behaviour for callers of both overloads.

Both inflate overloads in ActivityUpdatePhoneBinding call ViewDataBinding.inflateInternal with R.layout.activity_update_phone. The first passes the caller's root and attachToRoot. The deprecated second one passes null and false. Each casts the result to ActivityUpdatePhoneBinding. The cast compiles away only if inflateInternal's return type is inferred from the call site, probably a type parameter bounded by ViewDataBinding. I still need to confirm that signature in the library version we build against. If it returns plain ViewDataBinding, dropping the cast breaks the build. The correctness still rests on the layout id mapping to this binding type, as the comment in LayoutItemMySignBinding already says. A mismatch simply moves from an explicit cast to an implicit one at the return.

I prefer a uniform edit over suppressing the warnings, because suppression leaves the noise in place. The same edit has to go into every binding class: FragmentHomeBinding, ActivityPlayVideoBinding, SearchActivityBinding, the layout item bindings and the rest. The explanatory comments about root and layout params stay as they are. A test should check that each inflate overload, including the null-root one, still returns an instance of the expected binding type.